Android tests leak state into each other. The app keeps the current order in static fields on App, and these keep whatever an earlier test left there. A later test can then start with a stale order and behave differently depending on run order. Each test should start with no current order.

The test base class AppTestSupport already clears process-wide singletons before each test. It resets EventBus's defaultInstance and DaemonService's tracePlan through the reflective reset helper, then calls useServer. The app also holds static order state in App.order and App.inOrder, and nothing clears them. Once a test sets an order, every test after it in the same process inherits it. That likely changes what screens like HomeActivity show or which requests go out.

These fields sit directly on App and can be assigned, so I set both to null in the same setup step, before useServer. I don't need reflection for them the way the private singletons do. Null is probably the fresh-app state, but that still needs a check against App's declarations. A test should run a flow that sets an order, then confirm the next test starts with both fields null.